The selection highlight blue, RGB 93/143/229, is written out as a fresh literal in several node classes, including the joint-reason node, hotspots, boxes, text selection, event timelines and arrows. Selection should look the same everywhere and be adjustable in one place, so any tweak keeps these classes consistent.

In JointReasonNode.paint, a selected node sets the Graphics2D color to a new Color(93, 143, 229) on every repaint, and an unselected one uses Color.LIGHT_GRAY. The same triple is repeated in HotSpotNode, TextNode2's selectionColor, EventNode.getTimelineColor, two ArrowNode paint paths and a box border. Nothing ties these copies together, so they can drift apart. I'll reference one shared constant, ColorPalette.LIGHT_BLUE, from the util package next to ResetGraphics and UniqueId. A private constant in each class would still leave the value duplicated.

Color is immutable, so one shared instance is fine to hand to setColor, setPaint or the arrow head. It also avoids allocating a Color on each paint. The gray branch stays as it is. JointReasonNode still uses Color.LIGHT_GRAY, so its java.awt.Color import remains. HotSpotNode no longer needs that import. A test should check that the constant equals RGB 93/143/229 and that a selected JointReasonNode paints with it.